The booking history screen misbehaves when the user switches dates. If an earlier request is still pending and its reply arrives after another date is picked, the old date's bookings appear under the new date. When the device is offline, picking a new date leaves the old rows visible and scrollable, even though they no longer match the selection. Failed requests fail silently. The list should always reflect the selected date, and errors should be visible to the user.

Right now, picking a date sets selectedDate, clears historyList and resets page to 1, but the adapter is told nothing until a reply comes back. Offline, no request goes out, so the RecyclerView goes on showing and binding rows whose backing data is gone. In callBookingHistoryApi, onSuccess acts on whatever reply arrives. A slow reply for an earlier date can therefore append its page after the user has moved on. onError only hides the progress dialog and writes a DebugLog entry, so the user sees no message.

I plan to capture selectedDate in a final local when each request starts. In onSuccess, after hideProgressDialog, I return early if that value no longer equals selectedDate. A cancellable request would also work, but I don't know whether NetworkCall exposes cancellation, and comparing dates needs nothing from the network layer. Checking after hideProgressDialog means the dialog still goes away. Two requests for the same date still both get through, which I accept for now. I'll call notifyDataSetChanged right after the clear so an empty list shows immediately, online or not. onError gets a snackbar on recyclerview, in line with the other screens' error handlers.

Tests should cover two cases. Offline, picking another day and scrolling back should leave the list with no children. When today's page is held back until after the previous day is picked and shows its error, the late reply must not add rows.